The dialog in the charge-plugged status and time widget builds its content through an outdated theme accessor and old dialog field names. Other charging screens are moving to one consistent dialog and theme API. Bring this widget in line so everything compiles and looks alike.

Right now this lambda resolves two strings during composition and passes them into CommonDialog through a `data` argument. The DialogData it builds uses `icon`, `iconTint`, `title`, `description` and `onCallToActionClick`, and the tint comes from `AppTheme.ThemeColors.current().accent`. The neighbouring dialogs each use their own field vocabulary. Some have `primaryButton`/`onPrimaryAction`, others `alertIconDrawable`/`ctaClick`, and they reach colours through `ThemeColors.theme` or `ThemeColors.getColors()`. That is the mess being consolidated. DialogData is settling on `dialogIconDrawableId`, `dialogIconColor`, `dialogTitle`, `dialogDescription` and `dialogPositiveButtonAction`, and CommonDialog takes `dialogData`. Colours move to `AppTheme.colors`.

I keep the mapping one-to-one. The accent colour stays accent, and the empty positive action stays empty. No button text was set before, and I don't add one. The strings still resolve in composition, so they keep following the locale. The other dialog call sites and the theme users are updated together with this one. A screenshot or UI test should confirm the icon, the accent tint, the title and the description are unchanged.